Two problems in ByteArrayBuffer. First, occurrenceOf(byte) and lastIndexOf(byte) run without the buffer's lock, so a count or search can run while another thread is changing the contents. The sibling string and object vectors have the same gap. Both methods should be as consistent as the rest of the buffer's locked operations. Second, readFirstLine() and readFirstLineToStringBuffer() turn bytes of 0x80 and above into wrong characters because the byte is sign-extended. Each byte should read as the character with the same number, so 0xE9 becomes é.

Right now occurrenceOf copies byte_count into arr_size once and walks byte_arr up to that bound. lastIndexOf(byte) checks byte_count > 0 and hands off to the three-argument lastIndexOf starting at byte_count - 1. Neither method takes syncLock. Another thread could shrink the buffer or swap byte_arr between the read of byte_count and the array accesses, giving a stale count or an index into a replaced array. Copying the count into a local keeps the loop bound fixed, but it does not stop byte_arr from changing under the loop. So I wrap both bodies in synchronized (syncLock) and return from inside the block. The lock needs to be reentrant for the nested lastIndexOf call, and Java monitors are, so that call is fine even if it locks syncLock itself. I apply the same treatment to the matching methods in StrVector and the object vector so the three classes behave alike.

The read-first-line methods cast byte_arr[i] straight to char. Java bytes are signed, so 0xE9 becomes -23 and then widens to char 0xFFE9 instead of 0x00E9. Masking with & 0xFF before the cast gives the Latin-1 reading. The '\n' and '\r' checks still work because those values are below 0x80. I'm not touching the locking on these two methods here.

For the test, I insert (byte) 0xE9 at index 1 of an existing "abcd" buffer. Both readFirstLine() and readFirstLineToStringBuffer().toString() should return "a\u00e9bcd". That pins the masking fix in both places. The locking changes are hard to check reliably in a unit test, so I leave them to review.